The release calendar's month list repeats the boundary day's releases when paging. It also stops at a date window that has no releases, so later or earlier releases in the same month never load. Each release in the month should appear exactly once, and the list should end cleanly at the month's edge. A test for this also needs to reach the calendar fragment from another package.

The paging in CalendarNewsDataSource asks getEventsByTime for the window from the key date to getDateStr(key), and the other way in loadBefore. The key's own day was already in the previous page, so its rows come back twice. When a window is empty, the callback gets an empty result and paging stops, even when later days in the month still have releases. I'll loop inside each load. I drop rows dated params.key, and if the window is empty and has actually moved, I go on to the next window. The isSameMonth check still returns at the month boundary, which ends the list. An empty page is also reached at the month's last day, where endTime equals beginTime.

The calendar test now lives in another package and needs to find CalendarNewsFragment to read its adapter. The Community helper class and its fragment lookup are package-private, so I'll make both public rather than copy the fragment search. The test should add a release on the last day of the month. It should then check that every release of this month and tag shows up once and that paging ends.